The subtitle line on note cards is built by calling opaque helpers, a7.l_2.i and a7.m_2.r, whose names say nothing about what they do. The line drops missing parts and joins the rest with " · ". Readers have to guess that from the arguments. The wanted outcome is the same text, produced by calls whose purpose is obvious from their names, matching the similar card code elsewhere.

Right now the card's caption comes from a7.l_2.i, which gets an array of url, notesLabel, tasksLabel and savedLabel. Its result then goes to a7.m_2.r with " · " and a trailing 62. The comment says the first call takes the parts and the second joins them with the separator. The 62 is probably a default-argument bitmask, so prefix, postfix, limit and truncation are left at their defaults. The names tell a reader none of this. I want to call the Kotlin standard library directly instead: ArraysKt.filterNotNull on the array, then CollectionsKt.joinToString. The sibling cards, SummaryCardContent and NoteCardContent, are being moved to the same joinToString call, so the pattern stays consistent.

Calling joinToString from Java means passing every argument out explicitly. That is " · " as the separator, "" for prefix and postfix, -1 so there is no limit, "..." for truncation, and null for the transform. Those are the stdlib defaults, so the output should not change as long as the old helpers really were filterNotNull and joinToString. That still needs a check. Null labels must simply disappear, leaving no doubled separators, and a test should pin that down: all four parts set, some null, and only the url present. I need the ArraysKt and CollectionsKt imports. The text's style, color, size and line settings passed to i0.n4_2.b stay as they are.